The VPN plugin class is written against types and methods with unclear short names instead of the standard Flutter plugin, activity-binding, method-channel, WorkManager, MMKV, Gson and Kotlin APIs. Because of that, the Flutter engine cannot attach it as a normal plugin, and it cannot be exercised in Robolectric tests. It should attach to the engine and activity like any Flutter plugin. Its five channels should answer calls and detach cleanly. It should still schedule the hourly server-fetch job once and seed the default routes, so the app's VPN features work and can be tested.

Today the plugin implements two interfaces with unclear names, and its lifecycle methods are single letters: h, l, c, d, e and f. The channels are J_2 objects, and handlers are attached through D(). State updates go out through x() with a trailing null. The binding's context and messenger are read from raw fields o and p. Across the class, h tears down the five channels, l sets up the receiver, channels, MMKV, the periodic fetch job and route seeding, and c through f manage the permission handler's activity. The logic is sound, but nothing here lines up with what the Flutter embedding calls, so the engine never drives it.

I am going to make the class implement FlutterPlugin and ActivityAware and give each method its real name. h becomes onDetachedFromEngine, l becomes onAttachedToEngine, and c, d, e and f become the four activity callbacks. Channels become MethodChannel. I will use setMethodCallHandler to attach handlers and invokeMethod to send UPDATE_VPN_STATE_HANDLER. Context and messenger will come from getApplicationContext and getBinaryMessenger. The Intrinsics helpers will map to the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and MMKV.f becomes MMKV.initialize. The order of steps and the null checks stay as they are. One example is the externalAppsChannel inverted branch in detach.

For the activity side, onAttachedToActivity takes getActivity() cast to FlutterActivity. It registers the permission handler through addActivityResultListener instead of adding it to a raw HashSet. The cast assumes the host activity is a FlutterActivity, which is probably true of MainActivity, but it still needs a look. Detaching from the activity only clears activityBinding and leaves the listener registered, so a later result takes the detached path. On API 33 and above, the status receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because that overload wants an explicit flag. Below 33 the plain registerReceiver call stays.

The WorkManager block is the most delicate part. I will build the request with PeriodicWorkRequest.Builder(ServerFetchWorker.class, 1, HOURS) and keep the existing interval and flex clamps. They write into the builder's WorkSpec through its accessor, use Logger.tagWithPrefix for the tag, and log warnings through Logger.get(). With flex at one hour, the interval ends at 3600000. The enqueue call becomes enqueueUniquePeriodicWork under "ServerFetchWork" with KEEP. A simpler route would be to let the builder's own clamping run and drop the manual block. I will leave the manual block in place so that this pass does not alter scheduling. With the unique name and KEEP, repeated attaches yield a single job.

The route seeding has to use the real storage accessors. Those are SettingsStore.getRouteMmkv, getDefaultRouteRules and getRouteRules, with decodeString and encode on MMKV and Gson's toJson for serialization. These names have to match what SettingsStore actually exposes, and that still needs checking. The seeding still rewrites the whole list after each default rule. It still treats a null store as empty. Other files that refer to the old short names, such as the tile service, probably need the same kind of rename.

A test should launch the activity under Robolectric and do five things. It calls each of the five channels and gets real answers. It checks that attaching pushes "NoConfigFile" through UPDATE_VPN_STATE_HANDLER. It confirms exactly one ServerFetchWork job with a 3600000 ms repeat interval. It confirms that SELECTED_ROUTE is seeded from the default rules. A second test should detach from the activity and destroy the engine. After that, all five channels should report not-implemented. An activity result should return false, and a permission request left pending should stay unanswered.